The appointment-history screen lets its package listener classes reach the private grouping method only through an oddly named static forwarding helper. That indirection is hard to read and easy to break. The load subscriber should be able to call the grouping logic on the activity directly.

Today, `YuyueHistoryActivity.showGroupedList` is private. `YuyueHistoryLoadSubscriber` can only reach it through the static `access$3400(activity, list)`, which forwards to it. The name is unclear and says nothing about intent, and the raw `List` parameter drops the `Yuyue` type. `YuyueActivity` has the same pattern, with `access$3400` and `access$3600` wrapping `showGroupedList` and `openYuyueInfo`. I'm cleaning both up together so the two activities stay consistent.

The simplest fix is to make `showGroupedList` package-private and delete the forwarder. The subscriber already reads package fields like `mXRecyclerView` on the activity, so widening this one method to package scope matches how those classes already work together. Making it public would expose more than needed. The subscriber's call becomes `activity.showGroupedList(baseResult.getRows())`. I also need to update `YuyueListCallback` and `YuyueEventListener` for `YuyueActivity`, and it's worth a search to make sure nothing else calls the `access$` names. The behaviour is unchanged, so a test only needs to confirm that rows from the subscriber still come out grouped, for example A1, B1, A2 becoming A, A1, A2, B, B1.